The view-binding classes look up views through `Utils.b` and `Utils.c`. Those names say nothing about what the call does, so a binding is hard to read and hard to check against its layout. Each lookup should name its behaviour clearly, and the binding itself should stay exactly as it is. The cleanup should cover all the binding classes, including the coverflow adapter's ViewHolder.

In this ViewHolder binding, the constructor fills `poster` and `assets_Name` by calling `Utils.b(source, id, "field '…'", Type.class)`. In other binding classes, `Utils.c(view, id, …, Type.class)` casts a view that was already found. What these helpers do is only implied by their arguments. The same classes already call `Utils.findRequiredView` by its descriptive name, so the short names are unclear and inconsistent with it. I'll use `findRequiredViewAsType` for the find-and-cast call and `castView` for the cast-only call. I'm keeping the ids, description strings and target types unchanged, so behaviour should not change.

This has to happen in every binding class at the same time: AnniversaryAdapter, WeatherActivity, NetworkCheckActivity, ElderBanner and the others. `Utils` must provide these names, so any caller left on `b`/`c` will probably need a look. ElderBanner's list binding wraps `b` around several lookups, and that case needs separate care. A test should inflate each layout and check that every field is bound to a view of the declared type. It should also check that a missing id still fails with the field-naming message.